Tests that swap out a route on the test backend, for example to make the unsettled-orders check fail, each have to capture the original handler and restore it in a finally block. If a test forgets, the replacement leaks into later tests. The backend's per-test reset should put every route back to what it was at start-up, so tests can override routes freely.

Today `reset()` clears users, SMS codes and the per-area route state (`MineRoutes.reset()`, `PayRoutes.reset()`, `BlueRoutes.reset()`), and its doc says routes stay. So a handler a test installs through `route(path, r)` survives into every later test in the run. The two link-blue fragment tests and the order-list test guard against this by hand, with a try/finally that puts the saved handler back. I want `reset()` to own that cleanup. The simplest way is to snapshot `routes` into a private `registered` map once the register calls in the constructor are done, and to end `reset()` with `routes.putAll(registered)`.

Using `putAll` rather than clear-then-copy means the live `ConcurrentHashMap` is never empty, so no request can land on it while it has no handlers. A route a test adds under a brand-new path is not removed. I accept that, since the tests here only replace existing paths. The snapshot map is a plain `HashMap`, which is fine because it is written once at construction and only read after that. With this in place, the three tests can drop their try/finally. A test should confirm that a route replaced in one test is back to its registered handler after `reset()`.